The gray/binary image packing routine in the abstract generic algorithm class is hard to read. Its local names say nothing about what they hold. The output buffer is called byteTemp, the bit mask for the current pixel is temp, the summed RGB channels are tempCnt, and the caught exception is io even though it catches any Exception. Please rename these so the packing logic reads plainly, in line with the similar renames going into the printer processor. The output bytes, threshold behaviour and exception wrapping must stay exactly the same.

The method works out lineWidthByte by rounding width up to whole bytes. It allocates an array of lineWidthByte times height, zeroes it, then walks each row. For every pixel that is not -1, it builds a mask by shifting 1 left by MAGIC_IMAGE_BIT_WIDTH minus byteCnt, so the leftmost pixel lands on the high bit. It sums the r, g and b channels, and if that sum divided by 3 is below the special's gray threshold, it ORs the mask into the current byte. Any Exception is rethrown as AlgorithmException with the original message and cause. The logic is fine. The names are the problem. byteTemp is the actual result, temp is a single-bit mask, tempCnt is a channel sum, and io suggests an IOException when the catch is really general.

I'm going with purely local renames: bytes, bit, sum and e. The IprtPrinterProcesser packing loop is getting the same treatment, with its mask becoming bit, so the two routines will read alike. I'm not restructuring anything. I'll leave the explicit zeroing loop alone even though Java already zeroes new arrays, and the same goes for the redundant GenericSpecialTypes qualification on the modulo check. Changing either would widen the scope beyond naming.

Every use has to follow its rename. That covers the allocation, the zero loop, the OR into bytes[pos], the threshold comparison on sum / 3, the return, and both references to the exception when building AlgorithmException. The Chinese comments next to the mask line can stay, since they describe the shift and not the variable name. No other code should need to change, because these are all locals.

A test should pin the output bytes for a small image before and after. A width that isn't a multiple of the bit width, such as 100 as the comment suggests, checks the zero padding at the end of each row. A pixel with r=g=b=100 should set its bit under the default threshold of 190, and a -1 pixel should leave its bit at zero. A failing input, like a null special, should still surface as AlgorithmException carrying the original cause.